Dialogs and recycler items declare their layout and title resources inconsistently: some override getter functions, others override Kotlin properties. I want every dialog and item to supply these the same way, as overridden properties, so subclasses read uniformly.

Today EcoScoreDialog overrides getTitleRes() and getLayoutRes() as functions. Other subclasses, such as DepartureTimeDialog and AutomatedValetParkingDialog, already declare titleRes as an overridden property. The base types (BaseDialogFragment, DynamicRecyclerItem and probably the button and save-action variants) are moving to expose layoutRes and titleRes as properties. Once that happens, every function override breaks, so all subclasses have to switch in the same step. That includes the abstract BaseAuxheatPrecondDialog and the recycler items, one of which carries @LayoutRes. Where the old getter was a block body, I keep a get() accessor. Elsewhere a plain initializer is enough.

EcoScoreDialog is the awkward case. It already has a private field named titleRes, and the new override has the same name. I need to check that this still compiles and that the override does not resolve to itself. WallBoxChargeHistoryDialog has the same problem with its get() accessor. A test should open each dialog and confirm that the expected layout inflates and the right title appears.